Location updates keep running after the bottom-bar activity leaves the foreground, which wastes battery and delivers location in the background. The location permission request also asks for fine location twice and never asks for coarse location. Updates should stop on pause, and the request should cover both permissions.

In onPause the activity currently only unregisters broadCastReceiver, keeping it symmetric with onResume. Nothing stops the fused location updates, so they keep running while the activity is paused. I'll call stopLocationUpdates there. Since onResume fetches the location again once permission is granted, stopping on pause is safe. fusedLocationClient is probably a lateinit that only gets set up after permission is granted. If it is not initialized, stopping would throw, so I guard the call with ::fusedLocationClient.isInitialized. I still need to check that stopLocationUpdates itself copes with a location callback that was never registered.

The PermissionX request lists ACCESS_FINE_LOCATION twice, which looks like a typo. The second entry should be ACCESS_COARSE_LOCATION, so that approximate-location grants are requested too. The manifest should probably declare coarse location as well. A test should check two things. First, pausing the activity before permission is granted does not crash. Second, pausing after updates start removes the location callback, and resuming starts the updates again.